On the recommended-apps page, the loading wheel is hidden once the page makes progress, but it apparently keeps animating and drawing over the page content. The wheel should stop entirely once loading progresses, so nothing is painted over the page the user is reading.

Today the test for the recommend page checks only that the loadImage view turns GONE after onProgressChanged reports progress of 10. It probably hides the view while the rotation animation stays attached to it. An animation left running on a gone view can still be drawn, and it also keeps invalidating. The favorites list has the same problem with its favorites_progress wheel, so I plan to handle both the same way. When progress arrives, the code should clear the animation rather than just change visibility. Stopping the animation by some other means could leave it attached, so that would not satisfy the test.

The test should pin this down. After the progress callback, loadImage has to be GONE and also have no animation, so getAnimation() returns null. That needs the assertNull import. The page code that hides the wheel also needs a look to make sure it clears the animation on the first progress update.